On the cartoon catalog screen, tapping the English button does nothing, while the other header and language buttons respond. The button should react to taps like its neighbours. This screen, like its sibling activities, also overrides setup hooks named only a(), b(), c(), d() and e() and passes a context field called b to dialogs and intents. Nobody can tell which hook reads the extras, sets the layout, finds views, binds listeners or loads data. The hooks and the context field should carry descriptive names across the activities that share the base class, with behaviour otherwise unchanged.

CartoonCatelogActivity extends BaseActivity and overrides five single-letter hooks. c() reads the intent extras. b() calls setContentView with cartoon_video_activity. d() looks up leftButton, rightButton and the title text. e() sets click listeners on leftButton, rightButton and languageButton. a() shows the right button with the promotion image. Elsewhere in the class a field named b serves as the Context for ShareHelper.canShare, the AlertDialog.Builder instances, TipDialogUtil.show and the VideoListActivity intent. What each hook does can only be learned by reading its body. That is also why the missing wiring goes unnoticed: nothing in e() touches the englishButton view, so a tap on it never reaches this activity's onClick.

I want two things. First, give the hooks names that say what they do: readExtras, setLayout, findViews, bindListeners and loadData. The context field becomes context. These are overrides, so the names have to match abstract methods in BaseActivity. I can't rename them in just this file; the base class and every subclass have to move together. HuibenMomoActivity follows the same five-hook pattern and needs the same renames. FMListenPlayerActivity uses a different set of hooks, f() through k(), plus a context field c, so its new names come from the same effort. I will check the base class to confirm which hook set each activity extends before renaming. I will also grep for any remaining single-letter overrides or uses of the old field so nothing is left calling a name that no longer exists. I prefer a real rename over adding descriptive wrappers that delegate to the letter methods, because wrappers would keep two names for each step and leave the confusion in place.

Second, in bindListeners I register the activity as the click listener for the view with id englishButton. I look it up inline with findViewById instead of adding a field, because nothing else in the class needs to hold it. I still need to check that onClick has a case for R.id.englishButton and that the id exists in cartoon_video_activity. If the id is missing from the layout, findViewById returns null and setting the listener throws when the screen opens.

A test should open the catalog screen and confirm that it inflates, that the header buttons and languageButton still respond, and that tapping englishButton now triggers its handler. It should also check that the promotion dialog still appears under the same ShareHelper.canShare and "promotionUpdate" conditions. Finally, a book whose lock state is "0" should still show the warning tip, and any other book should still open VideoListActivity with the bookid and bookName extras.